When a user attaches a camera photo from the grievance ticket screen, the photo can be lost if the screen is recreated while the camera app is in front. That happens easily on a phone, through rotation or the system reclaiming memory. On return, the screen no longer knows where the camera saved the picture, so nothing reaches the ticket. The other chat screen already handles this case. Photos taken from either screen should reach the ticket reliably, and the existing test should cover both screens so the problem does not come back.

There are two chat screens that let a user attach a camera photo: GrievanceChatActivity, reached from the list, and GrievanceChatActivityTest, which is opened with an "id" extra. The existing test only drives the first one. It taps image_attach, picks the first item of the ShareDialog menu (the camera) and writes "a photo" to the output path. It then recreates the activity while the camera is notionally in front, delivers RESULT_OK to the new instance, and checks that a new peopleGrievanceChats entry ends in ".jpg" with FileSize "7".

On the second screen, pictureUri and picturePath are plain fields that live only as long as the activity instance. When the activity is rebuilt, the new instance receives the camera result with those fields empty. It cannot find the file, so the upload never happens. The fix is to keep both values across recreation. I override onSaveInstanceState to put pictureUri as a parcelable under "file_uri" and picturePath as a string under "photo_path". I override onRestoreInstanceState to read them back. I prefer onRestoreInstanceState over reading the bundle in onCreate because it is only called when there is saved state, so I avoid a null check. It also runs before the activity result is delivered, so the fields are set by the time the camera result arrives. I could persist the path in preferences or derive it from the intent, but the instance-state bundle is the usual Android mechanism for exactly this situation. It also matches what the first screen probably already does, which is worth a quick check so the two stay consistent.

Rather than add a near-duplicate test, I turn the existing one into a loop over both controllers. The second screen is built with Robolectric.buildActivity, using an intent that carries "id" "5001". The only real difference between the two is the attach button: image_attach on one and imgBtn_AttachFiles on the other. A conditional on which controller is current picks the right id. I rename the test to say either chat screen. The 5001 id is presumably a ticket that the fake backend knows. I should confirm that, or the second screen may not load its chat.

I also need to account for the loop. Both iterations write into the same peopleGrievanceChats array, so I capture `before` inside each iteration. I also tighten the check from "size grew" to "size is exactly before + 1". That catches a double upload, and it makes sure the second screen's entry is the one being inspected and not the first screen's leftover. The wait still requires the server to be quiet for 500 before asserting. The checks on the last entry stay under synchronized on backend.server.data, as before.

There are some edge cases to keep in mind. ShadowDialog.getLatestDialog must return the dialog from the current screen. Since each iteration clicks and then idles the main looper first, the latest dialog should be the fresh one. The camera intent is read through shadowOf(screen.get()) before recreation, and the result goes to the recreated instance, which is exactly the path being tested. Both photos write the same seven bytes, which is fine because the file names come from each screen's own output Uri.

The test should pin down that, for each screen, one recreation between launching the camera and receiving its result still produces exactly one new chat record. That record should reference a .jpg and report the 7-byte size of the written file.